StoreTypeThemeListAdapter and StoreActionThemeAdapter each hold their own copy of the same theme paging logic. That logic loads page 1, loads the next page only while more pages remain, allows one request at a time, calls onRefreshComplete on the list after every request, and replaces the rows on page 1 while appending them on later pages. The two copies differ only in the theme type they request (type_ori and type_web). Every fix has to be made twice and the copies can drift apart. The paging logic should live in one place, and both adapters should keep behaving exactly as they do now.

In StoreTypeThemeListAdapter today, init() calls themeData(1) and nextPage() calls themeData(pageIndex + 1) while hasMore is set. themeData returns at once if isRunning is set. Otherwise it calls JRHTTPAPIService.themeData with DynamicTheme.type_ori. On success or failure it clears isRunning and calls listView.onRefreshComplete(). On success it calls addPage(page, null), because ThemeDataRes carries no item list. addPage records pageIndex, clears datas on page 1, sets hasMore to false on an empty page, and calls notifyDataSetChanged. StoreActionThemeAdapter has the same code with type_web, guarded by themeId != null. The duplication is the whole problem.

I'll pull this into a package-private ThemePager class in the adapter package. It takes the adapter, the adapter's datas list, themeId, the type and the list view, and it exposes init() and nextPage(). It stores the adapter as a BaseAdapter so that addPage can call adapter.notifyDataSetChanged(). I considered putting the logic in BasicAdapter as a superclass method. I rejected that because BasicAdapter presumably serves other adapters that don't page themes, and composition keeps their state clean. The type is passed in, so one class covers both theme types.

In this adapter the pager is built in the constructor after datas is initialised. Since datas is a final-by-convention field created at declaration, the pager and the adapter share the same list instance. That shared list is what getView reads, so clears and appends made by the pager must land in it. The themeId, listView, pageIndex, hasMore and isRunning fields go away. So do the BasicRes, JRHTTPAPIService and JrhttpRes imports. DynamicTheme stays because type_ori is still referenced. In StoreActionThemeAdapter the pager exists only when themeId is non-null, because the list-based constructor has no theme to page. Its init() and nextPage() then check pager != null instead of themeId, which keeps today's behaviour.

A test should check four things. Page 1 clears the existing rows. A success that returns no items stops further nextPage calls. A second request is ignored while one is in flight. onRefreshComplete runs on both success and failure. It should also confirm that each adapter requests its own type: type_ori for this one and type_web for the action adapter.